PushTagsTest.tagsCarryTheLastMeasurement no longer matches how the app really starts. It sets a bare HrConfiguration subclass with push enabled, but never initialises it against the Application. It also never creates the content provider that the manifest declares. The test should set up the same state a device has before push tags are computed, so it checks the real path.

Right now the test builds an anonymous HrConfiguration that overrides isPushWooshEnabled and places it straight into AppEnvironment.getInstance().configuration without calling init(app). HrConfiguration keeps an application field that init fills in. Since getLifecycleProvider now returns AdjustTracker.getInstance() instead of a per-instance callbacks object, an uninitialised configuration probably leaves state unset that the push and tag path reaches. So I keep the subclass in a local, call configuration.init(app), and only then assign it. That mirrors the startup order.

The measurement is stored through a provider. On a phone, the manifest's provider exists before any app code runs. Robolectric creates it only on first use, which may be too late or may differ. So I register HrContentProvider explicitly with Robolectric.setupContentProvider. I take the authority from R.string.flavor_contentprovider_sqlite so it follows the flavor and isn't hard-coded. The assertion stays the same: the tags must carry the timestamp and session type of the last measurement.